The tab-switching test in PagesTest clicks through each tab and immediately checks which fragment is shown. It never lets the page finish loading first, so it runs unlike real use and may be flaky. Each page should show its list or text content before the checks run.

Right now the loop calls clickTab(tabs[i]) and then goes straight to findFragmentById(R.id.ly_content) and the class assertions on shown and App.currentPage. A person would wait for the page to fill before doing anything else. Asserting at once makes the test race the page's loading, and it never proves the page actually rendered content. I want to wait after each click, using the existing waitFor helper with a BooleanSupplier, until the page looks filled.

The pages differ, so the condition must cover each layout. If the page has a list, either R.id.lv_contacts or, failing that, R.id.exlv, it is ready once the ListView has at least one child. Otherwise, if it has R.id.tv_content, that text must be non-empty. A page with neither counts as ready at once, so such a page cannot hang the wait. One edge case is an empty list, which would make the wait time out. I should probably confirm the test data always fills these lists.